The date helpers that the profile, review, job and availability parsers share have one-letter names: K, L and M on c_2. At each call site a reader has to look up which helper parses with a pattern, which reads a server timestamp and may give null, and which formats a Date. I want these helpers to have names that say what they do. Every call across the models should use the new names, and parsing and formatting behaviour must stay exactly as it is.

In ProviderProfile today, c_2.K(activeCareCheckTlm, "yyyy-MM-dd'T'HH:mm") fills careCheckDate when the string is non-empty. c_2.L is called on the review "postDate" and "responseTLM" strings, and its result is thrown away. Elsewhere, c_2.M turns a Date into a string with a pattern. The names explain nothing, so I am renaming K to parseDate, L to parseServerTimestampOrNull and M to formatDate. The OrNull suffix follows from how ProviderReviews assigns L's result straight to review.date, which suggests a failed parse yields null rather than throwing. I should still confirm that in the helper's body before committing to the name.

This is a pure rename. Argument order, patterns and return handling stay the same at every site. I am not reworking the discarded L calls in the unique-review loop, and I am not dropping the TextUtils.isEmpty guard, because either would change behaviour. Every caller has to move together, in Java and Kotlin alike: Job, Review, RecurringAvailability, JobDetails, OvernightEvent, ProviderReviews, JobInfo and JobPost, plus any others a project-wide search turns up. If I miss one, the build breaks. A test should pin down that parseDate returns the same Date for the minute and date-only patterns, and that it returns null for an empty string, since JobInfo's fallback depends on that. It should also check that formatDate round-trips with parseDate.